The guard popup and the spectator page each use their own pull-to-refresh callback types, so the guard list's pull-down refresh no longer fits the shared list container both now use. Pulling down on the guard list should still reload the room's guards.

GuardHeaderRefreshListener currently implements ReplyHeaderRefreshListener through onHeaderRefresh(ReplyWeiBoListView). That method asks outer.guardManager to refresh with the room id from outer.wrapRoomInfo's room info bean and the activity's uid. The shared pull-to-refresh list now registers its header listener as ReplyWeiBoRefreshListenerA and its footer listener as ReplyWeiBoRefreshListenerB. Both have the single method onReplyRefresh(ReplyWeiBoListView). So I switch the interface and rename the method, and leave the refresh call untouched. Keeping separate header and footer types, rather than one shared type, stops a footer listener from being passed where a header listener belongs. GuardFooterRefreshListener and the SpectatorPage header and footer listeners move to the same pair.

The list only hides its header again after onHeaderRefreshComplete. I still need to check that GuardPopupWindow calls this once the guard data comes back, or the header stays visible. A test should pin down three things. Pulling down past the threshold at the top of the guard list calls guardManager.refresh once with the room id and uid. Pulling up at the end calls onConfirm instead. The header hides after completion.